Initializing an accounting period summary (ResumenDePeriodoContable) fails when its list of unit-of-measure summaries or its list of project indicators was never set. That happens with freshly built summaries. The initialization should treat a missing list as an empty one and finish normally, not break. Callers should not have to pre-populate both lists just to initialize a summary safely.

The initialization routine loops over getResumenesDeUnidadDeMedidaInicializado() and then getIndicadoresDeProyectoInicializado(), calling inicializar(moneda, iniciar) on each element. Both getters return the backing field as is. When the field is null, the enhanced for loop throws a NullPointerException. The existing comment even says so: a summary whose lists were never set fails instead of being treated as empty. The root cause is that a never-set field and an empty list behave differently here.

I'll make each "Inicializado" getter lazily assign a new ArrayList when its field is null and then return it. The getter names already suggest this contract, and it covers every caller that goes through them, not only this loop. A null check inside the loop would handle just one spot. Assigning the list, rather than returning a throwaway empty one, means later additions land in the entity's own list. I should check that the persistence mapping on these getters, which probably reads through them, is fine with an empty list appearing where null was before. The comment about the loops needs rewording to match. A test should build a summary with neither list set, call the initialization, and expect no exception and both getters to return the same empty, non-null list on repeated calls.